The generated binding classes, such as LocationBinding, call and override the data binding base class through short, unclear names like c, w0, u0, p0, s0, x0 and y0. Those names do not match the library's public API, so the classes are hard to read and may fail to override the right methods. Every binding should use the library's real type and method names, and setVariable should take a plain Object, so the classes build against the data binding runtime and behave the same way as before.

Right now LocationBinding takes an androidx.databinding.c as its binding component and builds its view array through ViewDataBinding.w0, passing a null ViewDataBinding.c for included layouts. It overrides p0, s0, u0 and y0, and u0 calls x0. From the bodies I can tell what each one is. p0 clears mDirtyFlags, so it is executeBindings. s0 reports whether the flags are non-zero, so it is hasPendingBindings. u0 sets the single dirty bit and asks for a rebind, so it is invalidateAll, and x0 is requestRebind. y0 takes a variable id and a value, so it is setVariable. w0 is mapBindings and c is IncludedLayouts or DataBindingComponent, depending on where it appears.

The fix is to use those library names directly. I'm not adding wrapper methods that forward from the old names, because overrides only work when the names match the base class. The y0 parameter was typed as BaseViewModel, but the library declares setVariable with an Object parameter. Keeping BaseViewModel would only overload the method, not override it. So I'm widening the parameter to Object. That costs nothing here, because this layout ignores the value and returns true for every id.

The same rename has to be applied to every sibling binding, including RoadConditionBinding, DownloadTripBinding, FavoriteParkingsBinding and the IncludedLayouts use in ValetSpeedBinding, otherwise the module won't compile consistently. In FavoriteParkingsBinding, setVariable casts the Object for id 3, so a value of the wrong type will throw there. Behaviour must not change: the constructor still calls invalidateAll last, after the tags are set, and mapBindings still gets 4 slots. A test should pin down four things. A freshly built binding has pending bindings. executeBindings clears them. setVariable returns true for any id. The ImageView at slot 3 and the TextView at slot 2 are picked up correctly.